When loading more recommended projects fails, the recommend page counter in the project list does not reliably return to where it was before the request. The next load-more can then skip or repeat pages. After a failed load-more, the counter should be back at its exact pre-request value.

Today `getRecommendProjectList` sets `TJ_PAGE` to 1 on refresh and otherwise moves it forward before firing the request. The rollback in `RecommendProjectCallback` is a blind `fragment.TJ_PAGE--`, which only undoes the change if the step was exactly one and nothing else touched the counter in the meantime. The comment about pages 2 then 3 hints that the non-refresh step may not always be a plain +1. That part still needs a look. Overlapping load-more requests would also make a relative decrement drift.

Rather than teaching the callback the advance rule, I capture `TJ_PAGE` at the top of `getRecommendProjectList`, before either branch runs. I pass it as a new constructor argument `previousPage` and assign it back on rollback, so the fragment stays the only place that knows how pages advance. The refresh path, which shows the null view, is left alone. A test should check that after a failed load-more, `TJ_PAGE` equals its value before the call, including right after the first page.